The interstitial scheduler calls the ads SDK through single-letter names such as `d()`, `b()`, `i()`, and listener methods `j`, `k`, `l`, `f`. These names are unclear and probably do not match the public Google Mobile Ads API the project builds against. If so, the code may not compile, and the `@Override` callbacks may never fire. The scheduler should use the SDK's documented request, load-check, show and listener calls, so that loading, reloading after close, and game-state updates work and can be read.

Today the scheduler starts loading every interstitial at once. For each ad it builds a request with `new AdRequest.Builder().d()`. It attaches a listener that overrides `j`, `k`, `l` and `f`:
- `j` and `k` are empty.
- `l` sets `AdsManager.setGameState(AdsManager.visibleHeight)`.
- `f` requests a fresh interstitial and sets the same game state.

When it is time to show, it walks `ads` in index order. It takes the first non-null entry whose `b()` is true, records `lastShownTime`, calls `i()` and breaks. None of these names says what it does. With `@Override` on them, they only compile if the listener base type really declares them, and I doubt the SDK version we use does.

The mapping follows from what each body does:
- `f` reloads a replacement and restores the game state, so it is the closed callback, `onAdClosed`.
- `l` only restores state, so it is `onAdLeftApplication`.
- The two empty ones become `onAdOpened` and `onAdLoaded`.
- `b()` is the readiness check, `isLoaded()`.
- `i()` is `show()`.
- `Builder().d()` is `build()`.

I rename in place rather than add a wrapper or keep aliases. The bodies stay the same, and a thin adapter would just hide the SDK names again. I also fix the comments that mention `f()` and `b()`.

The same renaming is needed where `AdSlot` and `InterstitialPool` touch the SDK, and probably in other callers too; that still needs a look.

A test should pin down three things. Closing an interstitial requests a new ad and sets the game state. Leaving the application sets the game state. Showing picks the lowest-indexed loaded ad, updates `lastShownTime` and shows only that one.